The cast reply list no longer compiles against the current bindings and profile API. The reply item binding exposes its views under new names, and the profile launcher takes a different parameter name. The adapter needs to be brought in line so the reply list builds and works again.

TextReplyAdapter's ReplyViewHolder reads the reply item's views from CardReplyCastItemBinding as tvTitle, tvComment, ivProfileImage and tvTime. The binding now exposes them as title, comment, profileImage and time, so those references fail. The click handler that opens an author's profile calls UserMgr.startProfile with a named argument category = "cast". That function probably now names the parameter location. I'm inferring that from the fix, and it is worth confirming at the call site.

The simplest fix is to point at the new names directly. The value "cast" stays the same, as do the view types and the holder's field names, so the rest of the adapter is unaffected. Other adapters using other bindings are being moved over in the same way, so this is one part of a wider rename. To test it, build the project, then open a cast's replies and check that each row's title, comment, time and profile image show up and that tapping an author still opens their profile.